Several screens, PhotoUploadActivity among them, get their ViewModel through an unclear helper, g.i.b.e_2, using H(this).a(...) or G(this).a(...). Nobody can tell what that does. Each should get its ViewModel through the standard AndroidX lifecycle API so the code is readable and easier to maintain.

In PhotoUploadActivity.onCreate, the code gets the ProfileViewModel with g.i.b.e_2.H(this).a(ProfileViewModel.class), and right after that it observes getProfile. The meaning of H and a is unclear. Activities call H and fragments call G, so they probably act as ViewModel provider lookups scoped to the activity or to the fragment. I will use ViewModelProviders.of(this).get(...) instead. It names the intent and keeps the same owner, which is `this`. I avoid guessing at a different owner scope, such as a shared activity scope for the fragments, because that could change which instance is shared.

This file uses the fully qualified name, so it only needs an import for androidx.lifecycle.ViewModelProviders. The same swap has to happen in AccountActivity, HomeActivity, SettingActivity and the fragments. In those fragments and in SettingActivity I also remove the e_2 import.

The order of calls has to stay as it is. Fragments such as NearCityFragment and RecentChatFragment set viewModel in onCreate because later callbacks read it without a null check. A test should confirm that each screen still gets a ViewModel that is not null and is scoped to its owner before the first observer or other use.